When patching a device's account or a device update fails with an unsuccessful HTTP response (not a network error), no callback fires. Screens waiting on the result, such as account selection, are never told, and the loading indicator stays up. Any non-successful response should be reported as a failure so callers can recover.

Right now, in both patchDeviceAccountId and patchDeviceUpdate, onResponse calls onPatchSuccess only when response.isSuccessful() and the listener is non-null. The comments even say an unsuccessful response reaches neither callback. A 4xx or 5xx therefore disappears without a trace. onFailure probably covers transport errors, but an HTTP error from the server goes through onResponse, so the listener is never told. I'll add an else branch in each onResponse that calls onPatchFailed when the response is unsuccessful and the listener exists, and rewrite the comments to match. I could move the failure handling into a shared helper, but two small branches keep the existing structure and are easy to read.

Callers then need onPatchFailed to do something. In AccountSelectionActivityPresenter it is empty today, so it should hide the loading state with mActivity.showLoading(false). Any other listener implementations probably need a look too. The null-listener guard stays. Tests should check that a non-2xx response triggers onPatchFailed exactly once and never onPatchSuccess, that a 2xx response still triggers only onPatchSuccess, and that both hold for both endpoints.